The tile-map check that decides whether a player's step is clear reads the player's target position from fields named knockback and speedX. Those names hide what the code means and invite misuse. The check should read plainly as comparing the current position to the bounding target position.

Right now isPathClear builds a row and column range from player.posY against player.knockback and from player.posX against player.speedX. It walks every tile in that range on the last layer and blocks on any value of 0 or more. Cells outside the map read as -1. In the movement code, such as Bullet.updateState, speedX, speedY and knockback are really working copies of the next x, yOffset and y. Meanwhile the actual velocity, direction and acceleration sit in fields called minY, targetX, minX, endY and animTick. The logic works, but nobody can read it.

I'm renaming the Sprite fields together. The position copies become boundX, boundHeight and boundY, and the motion values become dirX, dirY, speedX, accelX, speedY, accelY, jumpSpeed, gravity and related names. setRange becomes setWalkSpeed. In isPathClear I only swap in boundY and boundX. The min/max choice and loop bounds stay as they are, so behaviour is unchanged. Because speedX now means something else, every reader of the old names in other files still needs a look, and each must map to its new meaning rather than the same spelling. A test should confirm that a wall tile between posX and boundX still blocks, and that out-of-map cells still don't.